The game library sync job no longer builds. It still calls helpers and row classes under names that the rest of the data layer does not use. Among them are the placeholder helper for IN clauses, the game row and category row types, the index-overflow check, the tag join helper, and the static insert wrappers for categories and games. Until it compiles against the real Room entities and DAO, the lobby's game library cannot be cached or read back offline. The wanted outcome is a job that builds and behaves exactly as before: the same queries, the same transactions and the same rows stored.

The job runs in phases. One phase reads cached games, optionally filtered by tags. It builds an SQL string with an "IN (" list sized to the tag count, binds the parameters, and maps each cursor row into a game row object. A NULL detailVersion stays null rather than becoming 0. A second query then loads the filter tags of every matched catalogId, again with one placeholder per id. Later phases turn server data into category rows, filter tabs, game rows and tag rows. Each set is written inside a beginTransaction / setTransactionSuccessful / endTransaction block, so a failed insert rolls back.

The logic is fine. The problem is that the job names things the project no longer calls by those names. Placeholders come from SupportUtils.appendQuestionMarks, and rows are built as GameLibraryGameRow. Categories are built as GameLibCategoryEntity. The overflow guard calls GameAssetLoader.throwIndexOverflow, and the writes go through HashUtils.insertCategories and HashUtils.insertGames. The fix is to point each call at what actually exists.

Room already ships androidx.room.util.StringUtil.appendPlaceholders. Since Room is on the classpath, I would use it directly instead of keeping a local copy. The game row type becomes GameLibGameEntity. The category type becomes GameLibCategoryGroup, with the same argument order: sort, galleryId, name. The overflow throw moves to ListUtils. Both inserts become instance calls on the DAO, dao.insertCategories and dao.insertGames. I would rather call the DAO's own methods than keep static wrappers that only take the DAO as a first argument. The transaction blocks around them stay as they are.

Two spots need care beyond renaming. When a game row is mapped to a snapshot, the entity's id probably has a wider type than the int the snapshot expects, so I narrow it with an explicit (int) cast. Ids above the int range would then wrap silently, and I should confirm the server never sends such ids. The tag join becomes CollectionUtils.joinToString. I cast its null argument to CharSequence so the compiler picks the intended overload and the call cannot be ambiguous. The separator and the default flags (62) stay the same. Tags are still joined with "," and split on "," when read back, so a tag that contains a comma still splits apart.

Placeholder counts must match the bound parameters. The tag query is sized from nonEmpty.size(), and the catalogId query from catalogIds.size(), which is also what ParamStatement.obtain receives. The helper swap must not change how many question marks it appends. The "WHERE ? = 0" guard in the tag query means no tag filter is applied when that flag is 0. Other files in the project are being renamed the same way, so the remaining callers of the old helpers probably need a look too.

Tests should pin down the following:
- With two tags, the generated SQL has exactly two placeholders in the IN list and all parameters bind cleanly.
- A NULL detailVersion round-trips as null.
- displayTags written as a joined string come back as the same trimmed tags.
- A game id survives the int conversion.
- If an insert throws, that insert's transaction rolls back, leaving no partial rows.